When a server is set up with a typed HTTP port rather than automatic ports and the NAS forces SSL, confirming the "connect over SSL" prompt does not retry on the SSL port the NAS names. The retry should reach that port, so these users can log in.

When a new session and controller are built for the SSL retry, the redirect IP and port from the old mCommandResultController are carried over only when the server has SSL set to "1" and isUseAutoPort() is true. Every other case starts with an empty redirect. A server saved with a typed HTTP port has auto port off and probably no SSL port of its own. So the redirect the NAS returned is dropped, and the retry has no sensible SSL port to use.

I'll widen the condition so the redirect is also kept when server.getSystemSSLPort() is empty. If the user typed an SSL port of their own, that port still wins, so the change stays narrow. I'll update the comment to match. The test should take a saved server with auto port off and both user input ports set to the HTTP port, then go through the force-SSL prompt and the trust dialog. It should check that the main screen opens and the session port equals the NAS's SSL port.